Many pump plugin tests read the bolus progress events seen on the bus by hand: they wait for delivery, then filter and cast the captured events themselves. This repeated and clumsy boilerplate is in JalbetoPumpPluginTest and other tests. Each test should simply ask for the events of one type that were sent so far.

Right now this test calls AppGraph.delivered(AppGraph.rxBus(), events) to wait until everything sent on the bus has reached the TestObserver. It then streams events.values() with an instanceof check and casts EventOverviewBolusProgress three times inside one lambda. The same wait, filter and cast appears in the Insight, DiaconnG8, DanaR, DanaRS and Receivers tests. A test that forgets the delivered call could read a partial event list, so keeping the wait and the filter together matters as much as shortening the code.

I'll add one generic helper to AppGraph, next to delivered. It takes the observer and a Class<T>, calls delivered on the app's rxBus, and returns the matching events as a typed List<T>. That keeps the wait built into every read. The assertion here stays the same: some progress event has percent strictly between 0 and 100 and a status matching "Delivered 0.dd U". The other tests move to the helper too, and any Collectors imports they no longer use go away.